The update dialog's layout code is hard to read and risky to edit. Text colours are raw negative integers, gravities are bare numbers such as 17, 19 and 21, and the text-size unit is a literal 0. Comments exist only to explain what those numbers mean. Several padding variables also have the unclear suffix "Toucher", and one layout-params variable is misleadingly called a relative layout. I want this dialog to read clearly, in line with the other pay dialogs being tidied the same way. It must look and behave exactly as it does today.

Right now UpdateDialog builds its content in code with numeric literals everywhere. Text colours are given as signed ints: -6710887 for the grey version, size and changelog text, -10066330 for the cancel label, and -394759 for both the changelog background stops and the update button label. Gravity is set with 19 and 21 for the version and size text inside their FrameLayout row, and with 17 for the button text. Every setTextSize call passes 0 as the unit. A comment exists just to say that 19 and 21 mean left and right combined with center vertical, and another to say that unit 0 is pixels. When code needs a comment to decode its own numbers, the numbers should be names.

The cause is simply that literals are used where the framework has constants. So the fix is to use the constants. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. 17 is Gravity.CENTER. 19 is Gravity.CENTER_VERTICAL | Gravity.LEFT (16 | 3), and 21 is Gravity.CENTER_VERTICAL | Gravity.RIGHT (16 | 5). For colours I considered Color.rgb or Color.parseColor. I prefer hex ARGB literals because they are compile-time constants and match what the other pay classes already use, such as 0xff666666 and 0xfff9f9f9. I checked the conversions by hand. -6710887 is 0xff999999, -10066330 is 0xff666666, and -394759 is 0xfff9f9f9, so alpha stays fully opaque in each case.

The names get the same treatment. versionLayoutToucher and logTextViewToucher are paddings, so they become versionPadding and logTextPadding. The pair cancelButtonViewToucher and okButtonViewToucher is worse. Despite their names they are the option row's top and bottom padding, not anything on the buttons, so they become optionTopPadding and optionBottomPadding. optionRelativeLayout holds LinearLayout.LayoutParams, so optionLayoutParams is honest. Once the constants speak for themselves, the explanatory comments about 19/21 and unit 0 can go. I keep the comments that explain intent, such as the flat-fill gradient, the placeholder text and the weight-based split.

The edge case here is accidental behaviour change. Signed-to-hex conversion is easy to get wrong by one in the low byte. LEFT versus START also matters, so I stay with LEFT and RIGHT to keep the gravity values identical rather than switching to relative gravity. I am also deliberately leaving the -1 and -2 layout-params sizes alone in this pass. They could become MATCH_PARENT and WRAP_CONTENT later, but I want this pass limited to what the comments were apologising for.

Beyond this dialog, the same cleanup is probably wanted in the sibling pay UI classes: the auto-login dialog, the tab bar and the web panel use the same 0 unit, the tab bar also uses 17 gravity, and the tab bar and web panel use negative colours. Any other dialogs built by the same helpers still need a look, so the SDK ends up consistent.

Since nothing should change on screen, a test should pin the exact values. It should check that the version text view has layout gravity 19 and the size text view 21, and that both buttons report gravity 17. Text colours should be 0xff999999, 0xff666666 and 0xfff9f9f9 respectively, and text sizes should equal UiHelper.dp of 14, 16 and 18 in pixels. A layout-inspection test or screenshot comparison of the dialog before and after would catch any slip in the conversions.